On the collection screen for saved design plans, a failed or non-200 load leaves the pull-to-refresh spinner running forever. A failed pull-up also skips a page on the next try. Tapping the edit/operation button before any data has loaded can crash. Loading failures should end the refresh cleanly and keep paging consistent.

Right now `onError` in the list subscriber is empty. The success handler only calls `listviewZxgl.onRefreshComplete()` inside the 200 branch, so a non-200 reply does nothing except log. In both cases the pull-to-refresh indicator never stops. `page` was already advanced before the request, so a failed pull-up leaves it one ahead, and the next attempt asks for the page after the one that never arrived. Separately, the `opertion` click handler calls into `collectionFangan_adapter` unconditionally, and that adapter only exists once a response has populated it.

In `onError` and in a new else branch for non-200 replies, I'll step `page` back, but only when it is above 1 so the first page never goes below its start. Then I'll complete the refresh. In `onError` I'll null-check `listviewZxgl` first, since the error can arrive late. In the click handler I'll return early if the adapter is null. The sibling tuangou and yanfang activities share this pattern and need the same treatment. The existing log comment should be updated to say non-200 replies now end the refresh. Tests should pin down that the spinner stops on error and on non-200, that a failed page 2 retries page 2, and that tapping before load does not crash.